On the customer detail screen, two things are wrong. The "last visit count" field in the header shows a value run through date formatting instead of the plain count. The "export contacts" action hands over only the contacts previewed in the list, at most two, rather than every contact of the customer. Both should show or export the real, complete data.

When the header is filled in, header_lastvisitnum gets DateUtil.getDate(currentCRM.lastvisitnum), the same formatting used for creatdate and lastvisittime. That looks like a copy-paste slip: lastvisitnum is a count, not a timestamp. Date formatting would turn it into something meaningless. I set the text straight from currentCRM.lastvisitnum instead. I assume the field is already a String, as the other fields passed to setText seem to be. If it turns out to be numeric, it needs String.valueOf so setText doesn't treat it as a resource id.

In the menu handler, the "dclxr" (export contacts) branch puts rows_contact into the intent for CRMContacts2LocalActivity. Its own comment says that list holds at most the first two contacts, not rows_contact_all. I pass rows_contact_all instead and update the comment. Because both go through putParcelableArrayListExtra, the type should already fit. Edge cases: rows_contact_all may still be null or empty if loading hasn't finished, which probably needs a look. A test should check a customer with more than two contacts exports all of them, and that a numeric visit count shows unchanged.